After picking a bookmark for a click action and returning to the screen, the app can crash. Android requeries the activity's managed cursors when the activity comes back, and the bookmarks cursor has already been closed by then. Returning to the screen should work without crashing.

BookmarksLoader reads the browser bookmarks with activity.managedQuery, selecting _id, title and url with the "bookmark" selection. It then walks the cursor and closes it afterwards. Because managedQuery registers the cursor with the activity, Android requeries it when the activity restarts. A closed cursor throws on requery, so coming back to the screen after the loader finishes crashes. I could stop closing the cursor and let the activity own it. But the loader only reads it once in the background, so a plain getContentResolver().query fits better. The activity then never tracks it, and the existing close stays correct. The empty-cursor loop behaviour and the column indexes stay the same.

The test in ClickActionTest should pin this down. After picking bookmark 1 and checking the button text and blink, it should go through shadowOf(activity).getManagedCursors() and assert that none is closed. That catches any managed cursor being closed behind the activity's back.